The comparators in AppComparator are hard to follow because their parameters and locals have meaningless names like obj, obj2, lowerCase and lowerCase2. When a branch swaps its arguments to sort from high to low, a reader has to work out which side is which. I'd like every branch of compare to use names that say which argument is the first and which is the second, and which label belongs to which. The sorting behaviour must not change at all. The same cleanup is going through the sibling comparator classes, so the naming should match theirs.

AppComparator.compare switches on kind. Case 0 orders ShortcutInfo so that manifest-declared shortcuts come first, by comparing the negated isDeclaredInManifest flags. Case 1 compares IconPackInfo labels lower-cased with Locale.ROOT. Cases 2 and 3 order kotlin.Pair values by their Integer second component, high to low, by passing the second argument before the first. Any other kind throws IllegalArgumentException. The logic is correct. The problem is only the names obj, obj2, lowerCase and lowerCase2, which make the swapped-argument cases especially easy to misread.

I'm renaming the parameters to first and second and the two label locals to firstLabel and secondLabel. That matches the names being introduced in ChainedComparator and ComparatorAdapter. I'm deliberately not restructuring anything: no reordering of the arguments in cases 2 and 3, and no folding of the identical case 3 into case 2. Either change would blur what is supposed to be a pure rename and make it harder to review. I'm keeping iconPackInfo as it is, since it already says what it holds. The "toLowerCase(...)" message strings passed to checkNotNullExpressionValue describe the expression, not the variable, so they stay unchanged. Every cast, call and argument position must stay the same. The one real risk is accidentally swapping first and second in the descending cases, so I'll check each of those against the old order.

Because behaviour is unchanged, existing tests should still pass, and nothing that calls these comparators needs to change. If I add tests, they should pin down that manifest shortcuts sort first, that icon pack labels sort case-insensitively, that pairs in cases 2 and 3 come out in descending order of their second value, and that an unknown kind still throws with the "AppComparator kind " message.